In the account-sync loop in AccountTools, the slot index variable is called `z`, and the comment speaks of "slot z". This makes the compaction logic, which removes and moves saved account slots, harder to follow. The name should say that it is the saved slot position, with no change in behavior.

The loop walks `savedAccounts` with two counters. One counter is the position of the saved slot, currently named `z`. The other, `kept`, counts accounts still present in `currentSystemAccounts`. A missing account is marked excluded and its slot is removed with `removeAccountSlot`. A kept account whose position differs from `kept` is moved down with `moveAccountSlot`, which keeps the saved slots contiguous. The single-letter name hides which counter is the source slot and which is the destination. The comment also leans on that name ("free slot z").

I'm renaming `z` to `slot` everywhere in the loop and rewording the comment to "free their slot". I'm leaving `kept` as it is because that name already reads well. This is purely a rename. The comparisons, the calls and the `apply()` calls all stay the same. The variable is a local declared just before the loop, so nothing else needs to change. Existing tests of account removal and compaction should still pass without edits.